The anchor application tests lean on another test class for everyday helpers: opening the app, writing sample pictures and videos, launching screens, and finding the activity a screen starts. They also hand-roll loops to find a dialog fragment and to run the profile-update service. Other tests already have shared versions of some of these, so the same work is done in several ways. The anchor tests should use the common test base for this plumbing, so that every test suite drives screens, fragments and services the same way and shared fixes reach every suite.

Today AnchorApplyTest extends BackendTest but statically imports `app`, `file`, `video`, `open` and `next` from AnchorWorkstationTest. `next(activity, cls)` checks the activity that a particular screen started. `open(intent)` builds and shows an activity from an intent. After the welcome dialog appears, the test walks `getSupportFragmentManager().getFragments()` looking for a CertifiedAnchorDialog and clicks its `tv_Look` button. At the end it pulls started services off the success screen's shadow in a loop until it reaches UpDateUserInfoService, then builds that intent service through Robolectric and handles the intent. None of this is specific to anchors. AccountJobsTest already calls `runService(UpDateUserInfoService.class)` and `started(MainActivity.class)` from the base class.

I am moving the generic pieces into BackendTest: the application accessor and the picture and video fixtures (file writing, bitmaps, media metadata). AnchorWorkstationTest then drops the imports it no longer needs, and AnchorApplyTest picks these helpers up through inheritance instead of importing them from a sibling test. There is a naming catch. The base class's `open(Class)` waits for a started activity of a given type, and AccountJobsTest moves from `next` to that name. An inherited method named `open` would hide a statically imported `open`, so the intent-launching helper in AnchorWorkstationTest has to take a different name. I call it `launch`. It stays a static import because for now it lives with the workstation tests.

For the "which screen came next" checks I use the base `started(cls)` instead of `next(main, cls)`. Clicks on `ovWorkBench` in the main screen and on the success screen's button both end in an app-level start, so the check probably doesn't need to know the caller. I still need to confirm that `started` reads from the application's started-activity queue rather than one activity's shadow. Otherwise a start recorded against `success` and a later one against `main` could get mixed up. For the dialog, a lookup like `fragment(manager, CertifiedAnchorDialog.class)` replaces the loop. That is stricter: the old loop passed silently when no CertifiedAnchorDialog was present and then failed later with a less clear error. The new lookup should fail right there, and I want that.

Replacing the service loop with `runService` removes an edge case too. The old `while` dereferenced `getComponent()` on each polled intent. If the service was never started, it would eventually hit a null intent and throw a NullPointerException instead of a readable failure. I should check that `runService` searches the application's started services by class and fails clearly if the service is missing, because that is what the test depends on before waiting for `hostFeePerMinute == 10`.

The picture and cover steps keep their current flow. `result`, `pick`, `confirm`, `child`, `choose`, `dialogFrom` and `shows` stay imported from AnchorWorkstationTest. Only the launcher changes from `open` to `launch` for the cover screen and the upload screen built with the empty `imgUrl`, `videoPreviewUrl` and `videoUrls` extras. The `file(Environment.DIRECTORY_PICTURES, ...)` and `video(...)` calls keep their arguments and now resolve to the base class.

There is no new behaviour to test, because these tests are the test. The tests themselves should show the same outcomes. The newcomer chooses the girl gender, clicks `tv_Look` in the welcome dialog and reaches ApplyAnchorActivity. The workbench goes from the form to the under-review status with `imageButton` disabled, then to the success screen. Choosing the first price shows "10恬币/分钟", the backend fee becomes 10, and both the success screen's `tv_anchor_workstation` click and the last workbench click land on AnchorWorkstationActivity. AnchorWorkstationTest must still compile after losing its moved helpers, and AccountJobsTest must still pass with its renamed `open` and the `fragment(...).getView()` lookups.